When one node in a flow fails, the flow should stop entirely and report status -1. Today a failure in one branch still lets other branches run their later nodes. A void component that throws is not treated as having run, so it can be invoked again. Both should be fixed.

The per-level invoke(List<Action>) only stops the rest of the current level and the deeper levels when an action throws. It sets status -1 and clears its local flag, but nothing outside that call remembers the failure, so other branches carry on. The single-action invoke also catches every exception, prints it and returns null, so errors on on-demand paths never reach the handler that sets status. Whether an action already ran is judged by a non-null result. A void step, or one that failed, therefore looks unrun and gets executed again, both in the level loop and when resolving a preAction's input.

My plan is a static failed flag, reset at the start of each run. Every later invoke of a level returns early once it is set. I also want an explicit run marker on Action, set before invocation, to replace the result-null test, and the single-action invoke should let exceptions propagate. The Action class needs an isRun/setRun pair. The test builds two branches, a text step then a fail step in one and text then "after" in the other. It asserts that "after" never runs and that status is -1. The failure message prints CALLS so a failing run shows the order of calls.